The address-selection adapter still reaches its row views (address text, postal code text, address button) through Kotlin synthetic view properties, as do several other adapters. Those synthetics are deprecated and stand in the way of removing the kotlin-android-extensions plugin from the build. The adapter should get its row views without that import and behave exactly as it does now. The address and postal code split, the highlighting and the click callback must all stay the same.

Right now the bind code runs inside itemView.run. It sets txtAddress to the text before the last comma with the commas stripped. It sets txtPostalCode to the trimmed text after the last comma, and wires btnAddress to call listener.onItemClick with the full name. Later it reads txtPostalCode's text again, highlights matches of postalCode, and writes the resulting spannable back. All of these names come from the kotlinx.android.synthetic import for list_item_complete_address. That import is the only reason this file needs the plugin.

I'll use findViewById inside the existing run block so the receiver stays itemView. I'll type the text views as TextView and use a plain View for btnAddress, since it only needs a click listener. This matches how the sibling adapters are being converted. View binding would mean a bigger change to ViewHolder construction across many files, so I'm leaving it out here. The lookup repeats per access, which is less efficient than caching, but behaviour stays the same. The TextView and View imports still need checking, as does whether the file already has them. The null handling stays untouched: `item.name?.…!!` still throws on a null name. A test should pin down the split: "A, B, 10110" gives "A B" and "10110". It should also confirm the click passes the unsplit name and that the postal code highlight still applies.